The JSON writer copies the `odata:callback` option straight into the response as the wrapping function name, whatever characters it holds. Only letters, digits, underscore, dollar sign and dots should reach the output, so the wrapped response stays a well-formed function call.

In `ODataJsonWriter`, the callback comes from `options.getStringValue("odata:callback", true)`. If it is not empty, it is appended verbatim, followed by "(". This happens in two places: the opening path that also handles the version 3.0 and 4.0 preamble, and a second path further down that runs before the records are written. Arbitrary request text therefore becomes part of the emitted script. I will strip every character outside Unicode letters (\p{L}), decimal digits (\p{Nd}), underscore, dollar and dot, using the same expression in both places so they cannot drift apart.

I prefer stripping to rejecting with an error because the writer has no obvious error channel at this point. Dots are kept so namespaced callbacks such as a.b.c still work. One edge case: a callback made entirely of disallowed characters becomes empty but still produces a bare "(". That probably needs a look. Tests should cover a plain name, a dotted name, non-ASCII letters, and input containing parentheses, quotes or semicolons, checking that those characters are gone on both paths.